In a user's posts screen, the two buttons that switch between that user's posts and their replies open the new screen without saying which user it is for. The switched-to list cannot show the right person's content. Both buttons should carry the user through.

The two onClick handlers in LbbsUserPostsActivity build an Intent for LbbsUserPostsActivity and for LbbsUserReplyPostsActivity and call startActivity with nothing else on it. The target screens probably read the user from their incoming extras, so they start with no id or name. The list then comes up empty or wrong, and the title has no name. This activity already holds uid and userName, so the fix is to put them on each intent under the keys "uid" and "name". Those are presumably the keys the receivers read, but I still need to check that against LbbsUserReplyPostsActivity and against this screen's own onCreate.

I am passing plain extras because that matches how the other screens here hand data to each other, for example the kind_id extras and the post_id extra. A shared static or a saved preference would also work, but it would go stale when several of these screens are stacked. One edge case to keep in mind: if uid or userName has not been filled in yet when a button is tapped, the extras will be null, just as they are today. A Robolectric test should tap each button, read the next started activity, and check its class and that its "uid" and "name" extras equal the current user's.